The oxidizer pie diagram is unreliable. Its 0-to-360-degree sweep animation restarts on every layout pass, so whenever the view is measured again the chart flickers back to empty and redraws. Separately, after a resize the pie keeps the dimensions it had on first draw. The sweep should run once, and the pie should always fill the current size.

Today `onMeasure` calls `animateDiagram()` unconditionally after `super.onMeasure`. Android can measure a view many times: parent relayouts, text changes nearby, rotation. Each pass resets the sweep and replays the 500 ms animation, which produces the flicker. I'll add a `diagramAnimated` boolean field that starts false. On the first measure I set it and start the animation, and later passes do nothing. I'm keeping the trigger in `onMeasure` rather than moving it to `onAttachedToWindow` or `onSizeChanged`, so the start timing stays as it is. I should probably check whether `setOxidizerType` is meant to replay the animation on new data. If so, it would have to clear the flag, but that is outside this fix.

The drawing bug is in the draw code. `circleRect` is built as `new RectF(0, 0, w, h)` only when it is null, so the first draw's size sticks. I'll still allocate it lazily, once, to avoid allocating on every draw, but call `circleRect.set(0, 0, w, h)` on each draw so all the `drawArc` calls use the current bounds. A test should force several measure passes and check the animation starts only once, then resize the view and check the arcs follow the new width and height.